In the file browser view, the local list that collects the current folder's paths is called `selectFile`. The name suggests it holds the user's selected files, but it holds the listed paths, directories included. It should be renamed so the folder-listing and registry-matching code reads correctly.

Right now the listing loop goes over `filelist` and takes each entry's absolute path. Every path, directory or not, goes into `selectFile`, and a matching `FileItem` goes into `files`. Later, the code walks the registry entries. For each one whose `file` is a `FileItem`, it iterates `selectFile` to check whether the registered path belongs to this folder. So the list is really "paths in the current folder". Calling it `selectFile` makes a reader think it is the user's picks, and that is easy to confuse with the registry, which does hold the picks.

I'm renaming it to `filePaths` at the declaration, at both `add` calls, and where the iterator is created. I'm not changing any behaviour. A reader can now see which list is the folder listing and which is the selection registry. While reading, I notice that non-directory paths get added twice: once inside the `isDirectory` check and once unconditionally. That still needs a separate look and a fix of its own. Keeping this rename free of logic changes also means existing tests for listing and selection restoring should pass unchanged. A compile check covers the rest.